The small town, americana town and station landscapes each build their street walkers' projector with an identical block in onAttaching, differing only in street depth and door ground line. The setup should be written once and shared, so the projection math cannot drift between landscapes.

Right now SmallTownLandscape.onAttaching creates a p6.Projector. It calls setup(0, 100·stageScale, 860, 860), sets ground Y to 1150·stageScale − 100·stageScale, and assigns the result to model.projector. TownLandscape does the same with 805/1150, and StationLandscape with 790/1156. The only real inputs are depth and the ground line, so a helper taking the view, depth and groundY covers all three. StreetLife's companion is the natural home, because the projector exists to draw the street's walkers. Keeping the per-landscape comments about depth and ground line preserves why each number was chosen.

Each landscape then calls StreetLife.setStreetProjector(model, depth, groundY), and each needs a street.StreetLife import. The math has to stay exactly as it is, including scaling groundY and the 100 offset by stageScale, or walkers will shift. A test should open the town landscape through the registrar, confirm it becomes SmallTownLandscape, and dispose it cleanly afterwards.